On the collection screen, switching between the "ft" and "gt" tabs, or hitting a bad server response, can leave old rows on screen. When the response fails to parse, the rows from the previous load show up again or are appended a second time. A failed load-more also moves the page counter forward, so that page is skipped when the user retries. The list should show only rows from the current tab and the current successful response, and pagination should not lose pages after an error.

The tab click handlers clear `list`, set `url_lxid` and reset `page` to 1. They do not tell the adapter, so the ListView keeps drawing the old tab's rows until the next response arrives. If the adapter were asked to redraw later with a changed backing list, it could also be inconsistent. I'll call `adapter.notifyDataSetChanged()` right after `list.clear()` in both handlers, guarded by a null check because the adapter probably isn't created until the first load finishes. The fetch threads have a related problem. When `ParseUtil.getInfoList2` throws, `list_more` still holds the previous page, and the "done1"/"done2" handlers then show or append those stale rows again. Resetting `list_more` to an empty ArrayList in each catch block means an error yields nothing instead of duplicates.

For the load-more path ("done2"), the page was presumably already incremented before the request. So on failure I also decrement `page`, which lets the next pull retry the same page instead of skipping it. The refresh path uses page 1, so it doesn't need that. I'd rather do this than shuffle where `page` gets incremented, because the change stays local to the failure path. Tests should check three things: switching tabs empties the view immediately, a malformed response adds no rows on either path, and after a failed load-more the next request asks for the same page number.